The view binding classes for the music floating bar and the other item layouts look up their child views through a helper called a_2 in the package v. What that helper does is not clear from its name. Anyone reading these binders, or generating new ones, has to know what that dependency is. The lookups should go through the standard androidx view binding API instead, so each binder depends only on the library it already implements ViewBinding from. The behaviour must stay the same: the same ids are looked up, the views are cast to the same types, and the error still names the missing view.

Right now CVpItemMusicFloatingBarBinding imports v.a_2 and calls a_2.a(rootView, id) for every child view. Those views are backGroundView, cd_background, guide_tips, layer, loading_view, loading_view_bg, the three music buttons, music_thumb, and the views after them. Each call sits inside the missingId labelled block. The code sets id first, does the lookup, and breaks out on null, so the failure reports that id. The class already implements androidx.viewbinding.ViewBinding, so the androidx view binding library is on the classpath.

What a_2.a does internally is unclear. The way it is used fits a search of the root's descendants that returns a View or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. I will switch the import and every call site to ViewBindings.findChildViewById(rootView, id). I will not inline rootView.findViewById, because the binders elsewhere in the project follow the library convention, and using the shared helper keeps every binding class alike. The casts stay as they are: RoundImageView, TextView, ImageView, and plain View for cd_background, layer and loading_view_bg. The null checks and the labelled break also stay, so the missing-id reporting does not change.

The same replacement is needed in CVpItemMusicBinding, CVpItemMyDressUpProductBinding, MenuItemBinding, EmChooseGriditemBinding and the other binders that import v.a_2. Those classes live in several modules, including voiceparty, square and the ring_view lib. Each of those modules needs the viewbinding artifact that provides ViewBindings. That is probably already true because they implement ViewBinding, but the Gradle setup is worth a check. Once no callers remain, I should look at whether v.a_2 is used anywhere else. If it is not, it can probably go, though I will do that separately. One edge case needs care: if a_2.a behaved differently from findChildViewById, for example by returning the root when the root itself carries the id, a lookup could change result. I should check this against the ids that each binder treats specially, such as the root-cast views like llContainer and musicItem.

A test should inflate each affected layout and call bind on its root. It should assert that every field is non-null and has the expected type. It should also confirm that bind throws when a required child is missing, and that the message names the right resource id, for example by removing music_thumb from a test layout.